The SDK model classes mark their JSON keys with a `JsonName` annotation, imported from two different packages (`json` and `serialization`). We want these models, `DefaultContentItem` among them, to carry Gson's standard field-name annotation instead. Then Gson can map keys such as "filename" and "type" when it parses and writes them.

Right now `DefaultContentItem` has four lateinit String properties: name, image, type and filename. Each is tagged with `@JsonName` from `json.JsonName`. Some sibling models use the same annotation but import it from `serialization.JsonName`. If the JSON mapper in use is Gson, it probably does not read a custom annotation, so the names would fall back to the Kotlin property names. That happens to work here because the names match, but it breaks elsewhere: `CreativeInfo.message` reads "body", and `ImpressionLimit.dailyLimit` needs the alternate key "day". Gson's `SerializedName` already supports `value` and `alternate`, so I switch to it rather than keeping a custom annotation.

The change is one swap per property: the import, then each annotation, with every key string unchanged. Everything else stays as it is: lateinit properties still throw when read before they are set, and the constructor-based models keep their `@field:` targets. I still need to check any keep/proguard rules and whether Gson is a dependency of each module that uses it. A test should deserialize a sample JSON into `DefaultContentItem` and assert that all four fields are populated.